Each test base and test class currently resets the app's process-wide singletons with its own copy of a reflective loop, and the copies list different classes. ReminderJobsTest leaves out AppConfig, so its tests can keep the previous test's Application config. I want one shared reset that every Robolectric test uses, so the lists can't drift apart and every test starts from fresh stores and config.

Today ReminderJobsTest has its own static freshStores() before setUp. It nulls the static "instance" field of DatabaseHelper and nine sync classes, closing the old one first when it is a SQLiteOpenHelper. AppConfig is missing from its list, though PersonTestBase and HomeTestBase include it. AlarmTestBase resets an even shorter list, and LagoTestBase nulls the fields without closing the database helper. The cause is plain copy-and-paste drift. I'll put one public static freshStores() on BackendTestCase covering AppConfig, DatabaseHelper and all the sync stores, using ReflectionHelpers. BackendTestCase's own startServer will call it too. I'm choosing a static method rather than having these classes extend BackendTestCase, because they already have their own base setups and @Before names.

In ReminderJobsTest, I'll delete the local method and call BackendTestCase.freshStores() with an import. PersonTestBase, AlarmTestBase, HomeTestBase and LagoTestBase get the same edit, and their unused imports of ReflectionHelpers and SQLiteOpenHelper go. One thing to watch: AlarmTestBase and LagoTestBase will now reset extra classes such as AppConfig. That is probably harmless, but their tests still need a rerun. The test to pin down is that two ReminderJobsTest cases in a row each see a fresh database and stub-server ids starting from 10001.